Job tests bleed into each other (issue 33). When a test ends, the app's HTTP calls can still be in flight. Their answers are then delivered during the next test's setup, so a test can fail or pass for reasons that belong to another test. The screens a test opened also stay alive, along with their dialogs and popups. I want each job test to end with nothing of the app's left running: calls finished and their answers delivered, and every screen the test opened properly closed. Test classes should get this from one rule, and the style/language reset rule should include it.

Today, when a job test finishes, nothing waits for the app's network work. Shop.home() and the login tests build LoginActivity with Robolectric.buildActivity directly, so nobody keeps the controller. The only cleanup is in defaultStyle(). It resets the L1_QYXYS switch and the language, then unregisters the home, ordering and pay screens from EventBus and drops them from ActivityManager. It does not close those screens, and it does not wait for calls. The calls made through HttpManager's OkHttp clients run on dispatcher threads, and their results are posted back to the main looper. So a late answer sits on the looper, and the next test's first idle runs it. That is exactly the leak in issue 33.

The fix for the calls is to make the end of a test wait until the clients are quiet. I poll both clients, the long one and the normal one, from getOkHttpClient(true/false). Their copies share the dispatchers, so two dispatchers cover every call. I sum runningCallsCount and queuedCallsCount. A single zero reading is not enough, because a chain of requests leaves short gaps: the worker thread finishes one call and then sends the next. So I require 200 ms with no call queued or running. Each pass idles the main looper for 20 ms, which delivers the answers that arrive, and then sleeps 20 ms. An overall cap of 30 s keeps a stuck call from hanging the suite. Past the cap the wait just gives up without failing. I accept that, though it means a stuck call is not reported.

Screens need real closing, not just unregistering, since onPause through onDestroy is where the app tears things down. For that I need the controllers. So StartFlow.open keeps every ActivityController it builds, and closeScreens closes them, the last one first. It then removes the windows left behind and idles the looper. Shop.home() and the login tests switch from Robolectric.buildActivity to StartFlow.open so their screens are tracked too. Leaving a screen can itself send a request, so the sequence is: wait for calls, close the screens, wait for calls again.

A few edge cases need care. The InterruptedException from the sleep gets wrapped in an IllegalStateException, since a rule's after() cannot throw it. In defaultStyle() the new cleanup must not stop the style and language from being reset. So I run it inside a try, with the old resets in the finally. I keep the loop that unregisters and removes the three screen types, because ActivityManager may still hold screens that were never opened through StartFlow. If one screen's close throws, closeScreens still closes the rest and rethrows afterwards. My side of that is to let its exception through.

For the rest, I add a public leaveNothing() rule to Shop and put @Rule on every job test class: login, SN bind, home, shop server, temp dish and background jobs. Classes that already use defaultStyle() get the cleanup through it. Any test still building screens through Robolectric directly escapes the closing and should move to StartFlow.open. HomeJobsTest keeps its Robolectric import, which still needs a look.

A test should pin down the leak itself: a call whose answer arrives after the test body ends must be handled before the rule returns, never in the next test. After the rule, both dispatchers should report nothing running or queued. The tracked screens should be destroyed, and WindowManagerGlobal should have no root views left.